Imports in several activities and view models rename `FirebaseRemoteConfig` as `AppConfig` and `LogConfig` as `Base` or `ProfileUi`. These aliases hide which class is really being called. A reader has to scroll to the imports to find out that `AppConfig` is Firebase Remote Config or that `Base` is the logging switch. Each call site should name the real class, with no change in behaviour.

In the BPM result screen, `AppConfig.getInstance().getString("care_pass_strip_data")` feeds the `JSONObject` for the care-pass strip. `onTokenRefreshed` gates its debug log on `Base.isDebugLogEnabled`. Neither alias says what it stands for. `Base` is especially misleading in a class that also extends `InjectedActivityBase`. The `AppConfig` alias also appears in the login view model, the BPM capture activity and both file-details activities, and in the file-details activities the logging class is called `ProfileUi`. The names differ between files for one class, so I want to drop the `as` clauses and reference `FirebaseRemoteConfig` and `LogConfig` by their real names.

Replacing the aliases with other, clearer aliases would keep the indirection, so I'm removing them. This is purely a rename, so config keys, JSON parsing and its failure paths, and the logging conditions all stay the same. The one risk is a name clash. I need to confirm that no other `LogConfig` or `FirebaseRemoteConfig` is imported or declared in these files, and I need to grep for leftover `AppConfig.`, `Base.` and `ProfileUi.` references. A test adds nothing beyond checking that it compiles and the existing tests still pass.